The page layout check is written against a custom PageCallback and PageLayoutParams. ViewPager2 pages are RecyclerView children, so the check should hook into RecyclerView's child attach/detach notifications and read RecyclerView.LayoutParams. It should still flag any page that does not fill the pager.

Right now PageLayoutChecker implements PageCallback. Its onPageRemoved does nothing, and its validatePageLayout casts the page's layout params to PageLayoutParams. It returns early when width and height are both -1 (match_parent) and reports anything else. ViewPager2 hosts its pages inside a RecyclerView, so the natural hook is RecyclerView.OnChildAttachStateChangeListener. The attached page's params are RecyclerView.LayoutParams, which is a MarginLayoutParams. I could keep the custom interface and bridge it to the listener, but that adds a layer for no gain. Implementing the listener directly lets whatever registers the checker add it straight to the RecyclerView.

The mapping is straightforward. onChildViewDetachedFromWindow stays empty, and onChildViewAttachedToWindow takes over the validation with the same -1/-1 condition. Besides the interface, the method names and the import, only the cast target and the comments change. The code that registers this checker probably still uses PageCallback and needs updating. A test should attach a page with match_parent params and expect no report, then attach one with a different width or height and expect a report. If a child arrives without RecyclerView.LayoutParams, the cast will throw, which is probably acceptable since RecyclerView always sets them.